The member-settings tests (profile, guests, addresses) create their own members and records by writing straight into the portal's `Store`. They also check results by reading those store rows back. Because of this, the tests depend on the fake portal's internal storage rather than on what the app can observe. The members and their data should instead come from the portal's seed data, and every assertion should go through the app's own screens. That keeps the tests honest about user-visible behaviour and keeps them working if the portal's storage changes.

Right now `memberEditsTheProfileInTheSettingsAndInTheOldProfileScreens` calls `Members.add("profile1")` and keeps the returned `JsonObject`. It then checks `Store.str(user, "username")` and `Store.str(user, "borndate")` to confirm the portal saved the new name and birthday. `refusalsAndBadInputAreShown` also calls `Members.add("profile2")` before logging in. The sibling guest and address tests insert rows into `customers` and `addresses` the same way. The cause is the same everywhere: setup goes around the app and touches the store directly, and the profile and guest tests verify that way too.

I'll rely on `profile1` and `profile2` existing in the seed with password `123456`, so the `Members.add` calls, the `Store` import and the Gson import can go. The seed needs a look to confirm those accounts are there. For the username, the screen checks on `vip` already show "王芳" after `onResume`, so the store check adds little and I'll drop it. The birthday is the part that really proves persistence. Rather than reading `borndate`, I'll call `loggedOut()`, log in again as `profile1`, open `VipSettingActivity` through `head_l`, and assert that `R.id.birth` shows `today`. A fresh login has to fetch the member again, so this tests the round trip a user would see, not a cached field.

An edge case: seeded members are shared across test classes, so a test that edits `profile1` must not be relied on by another test. Each test keeps its own account to avoid that. The guest and address tests get the same treatment, with a short comment naming what the seed holds in those that need seeded records. For example, the old direct count of `customers` rows becomes `reload(...)` on the passenger list, expecting one entry.